The camera effect picker activity no longer matches the code it calls. The picker screen composable, its view model, the picker analytics call and the recipe tracker's common-params call have all moved to new names for their entry points, parameters and flows. The activity still uses the old names, so the project does not build. The activity should be brought back in line with those APIs. Its behaviour must stay exactly the same: the same analytics values on save and edit, the same common params before opening the editor, the same VIP pop-up, cancel and share handling.

Today the activity builds its UI with `CameraEffectPicker` and passes it `onOpenSubscription`, `onCancel`, `onShareImage` and `onOpenEditor`. In two places it reads `viewModel.effectNameFlow.value`, once in the share path and once in the editor path, and passes that value with `action` and `entryPoint` to `analytics.finishMisaRoPicker`. Before it creates the editor intent it calls `RecipeTracker.setCommonParams` with six named arguments starting with `traverseRoute`. The screen composable is `StatefulCameraEffectPickerScreen`. It takes `showVipPurchaseDialog`, `onShareImage` and `navigateToEditor`, and its view model now exposes listener setters in place of callback setters. That puts the activity out of step with the code it calls.

The fix is to follow the renames, not to add a compatibility shim. The activity has to import and call `StatefulCameraEffectPickerScreen` and map each lambda to its new parameter. `onOpenSubscription` becomes `showVipPurchaseDialog`, `onCancel` becomes `onLeavePage`, and `onOpenEditor` becomes `navigateToEditor`. Each lambda body stays the same. Both analytics calls have to use `button`, `style` and `from`, with the effect name read from `selectedEffectNameFlow`. I still need to confirm that this flow exists on the view model with the same meaning, since the save event relies on it holding the current selection.

The recipe tracker call is the risky part. Its new argument names, `from`, `source`, `collageId`, `templateCategory`, `isAnimated` and `isMultiPage`, do not clearly match the old ones. I will keep the values in the same order ("style transfer", "create screen", "", "null", "false", "false"). Before settling on that, I need to check the signature and make sure each value still reaches the field it used to fill. If the parameters were reordered, keeping the order could silently send wrong analytics data.

A test, or at least a manual check, should confirm three things. Save and edit each report the button name, the selected effect and "camera". Cancelling logs the cancel event and finishes the activity. Opening the editor sets the common params with the same values as before. A clean build proves the renames line up; it cannot prove the values went to the right tracker fields.